The parameter names in the SPICE communicator class no longer describe what the values are. The connect call has names like "sport", "channel", "tls", "screen_id" and "security" for values that mean other things. The pointer and key helpers need comments to explain that "dx/dy" are really a meta state and a button mask, and that "experimental" is really the key-down flag. The soft-keyboard and resolution calls have similar mismatches. I want every parameter named for what it carries, with no change in behaviour, so callers stop passing values into the wrong slots.

Right now the class works, but its signatures mislead anyone who reads them. `sendPointerEvent(x, y, dx, dy)` passes `dx` and `dy` straight into `SpiceButtonEvent` as the meta state and pointer mask, and a comment has to say so. `writeKeyEvent(keyCode, keyDown, experimental)` is worse. The int called `keyDown` is never used, and the boolean called `experimental` is the real down flag handed to `SpiceKeyEvent`, whose own parameter is called `mode`. The debug line prints "keyDown " followed by the value of `experimental`. That happens to be correct, but it reads like a bug. `SendSoftKeyboardValueToSpice` calls its int `btn`, `SpiceRequestResolution` takes `point_x`/`point_y`, and `SpiceClientConnect` has a list of names that don't match the values passed in that order.

The cause is naming drift, not logic. Every body keeps the same argument order and the same types, so I can fix this by renaming only. I'll rename the Java wrappers and the native declarations together, so each wrapper's names line up with the native ones it forwards to. The pointer call becomes metaState/pointerMask. The key call gets `down` for the boolean and `metaState` for the int. The soft-keyboard int becomes `length`, and the resolution call takes width/height. For the connect call, the new names say what each slot carries: TLS port, certificate file and subject, a sound flag, local IP, terminal volume and transport protocol. I should check these meanings against the native implementation before I commit to them, because a wrong name here would just replace one kind of confusion with another. The explanatory comments on the pointer and key helpers can go once the names carry that meaning. The agent-started note on the soft-keyboard helper stays.

I'm not changing any signatures, reordering arguments or adding wrapper types. JNI binds native methods by class, method name and type signature, not by parameter name. Renaming the parameters of `SpiceClientConnect`, `SpiceKeyEvent`, `SendSoftKeyboardValueToSpice` and `SpiceRequestResolution` therefore leaves the native binding untouched, whether it uses symbol lookup or registration with descriptors. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing.

One edge case to keep in mind: after the rename, the int second argument of `writeKeyEvent` is still not forwarded anywhere. `SpiceKeyEvent` takes only the down flag and the keycode. Naming it `metaState` makes that visible rather than hiding it behind the name `keyDown`. Whether it should reach the native layer is a separate question that deserves its own look, not something to fold into a rename. The log message keeps its "keyDown" label and now prints a variable whose name matches it.

A test should confirm that behaviour really is identical. It should check that `sendPointerEvent` still hands its third and fourth arguments to `SpiceButtonEvent` in the same positions. It should check that `writeKeyEvent` passes its boolean as the first argument of `SpiceKeyEvent` along with the keycode. It should check that `sendSoftKeyboardToSpice` forwards only when the agent has started and otherwise logs and drops the input. A plain build plus loading the native library confirms that method resolution is unaffected.